On the alternate login screen, leaving the screen while a register, login or username-check request is still running can crash the app when the response arrives, because the presenter calls into a view that is gone. Also, when the username-check request fails, the user sees nothing and the progress indicator never goes away. Responses that arrive late should be ignored quietly, and failures should be reported.

In LoginOtherPresenter, the onNext callbacks for the register request, the login request and the third request (the one whose data is a Gson LinkedTreeMap carrying a username) call getView() and chain calls straight off it, such as hideProgress, register and showLoginData. The view is probably detached when the screen goes away, so getView() returns null by the time a slow response lands, and that throws a NullPointerException. The onError of that third request is empty, so a network failure leaves the spinner showing and gives the user no message.

I'm putting a null check on getView() at the start of each affected onNext and returning early. That is simpler than saving the view in a local earlier, since a stale reference could outlive the screen. Cancelling the subscriptions on detach would be cleaner, but it reaches beyond this file. In the empty onError I call showLoadFailMsg(e) and hideProgress(), guarded the same way. A test should detach the view, deliver onNext and onError, and check that nothing throws. It should also check that an error on the username request hides progress and shows the failure message.